The SMS list fragments observe the shared selection view model against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, old observers stay attached and can update views that are gone. Observers should follow the view's lifecycle instead.

In FragmentSmsListBase the observers for observeDataLoad and observeSelectChanged are registered with `this`. The view model comes from the activity scope, so it outlives the fragment's view. A fragment can lose its view (for example in a back stack or a pager) while the fragment itself lives on. When the view is recreated, the same code runs again and registers a second observer while the first is still active. The data-load callback then calls adapter.setData and updateSelectStatus more than once. It can also do so while no view exists, touching buttons and an adapter that belong to a dead view. Passing getViewLifecycleOwner() ties each registration to one view instance, so it is removed when that view goes away.

I am keeping the observers in the view-setup path instead of moving registration to onCreate, because the callbacks touch views. The same pattern appears in FragSession's observeUpdateIndex, which gets the same treatment. Other fragments probably need a look too. A test should recreate the view and check that one data-load event produces exactly one setData call.